ComposeUpdater still calls a local ChangedFlags helper and a package-local Composer type, while the related restart lambdas use the real Compose runtime. It should call the runtime's own changed-flags update and Composer, so the project builds against Compose consistently.

Right now invoke casts its first argument to a Composer that resolves inside the unnamed package. It ORs 1 into the stored $$changed and passes the result through ChangedFlags.update before reading $key1, $flags and $onUpdate. The sibling lambdas are moving off ChangedFlags and the local Composer to androidx.compose.runtime, so this file needs the same treatment. If it doesn't, it keeps depending on helper types that are going away and hands a different Composer type to code that probably expects the runtime one.

The fix is to import Composer and RecomposeScopeImplKt from androidx.compose.runtime and call updateChangedFlags on this.$$changed | 1. I am not writing my own bit logic here, because the runtime function is what the compiler-generated restart blocks expect. The | 1 stays, so 4 still becomes 5 before the update call. The second argument stays unused. The other local types in invoke probably need a look too. A test should check that the forwarded flags match updateChangedFlags(changed | 1).